Java code has to call AppHelpers' data-set getters for the jxdata and yjdata tables through the Kotlin singleton instance, which is awkward and out of step with the other shared helpers. They should be plain static calls from Java, and their caching behaviour must stay exactly as it is.

AppHelpers is a Kotlin object. Its getJxDataId and getYjDataId each lazily parse a text asset through DataSets.parse and AdConfig.readData. They keep the result in a field and parse again on the next call while that field is still null. Without @JvmStatic, Java sees them only as methods on AppHelpers.INSTANCE. The helpers being added alongside, such as DataSets.parse, CalculationTimeZoneUtil and AppCoroutines.scope, all expose static entry points. Java callers probably expect AppHelpers.getJxDataId(context) in the same form.

Adding @JvmStatic to both functions gives a static method, and Java still accepts calls to it through INSTANCE, so existing INSTANCE callers still compile. I prefer this to wrapping the calls in a separate Java-facing class, because that would duplicate the caching. The bodies stay untouched, so the retry-on-null behaviour is kept. AppHelpers also implements HelperContract and EventSource. If either declares these functions, @JvmStatic may not apply to an override, so I still need to check that. A test should call both getters statically from Java and confirm the second call returns the same cached instance.